The class used as the earned-reward listener for rewarded and rewarded-interstitial ads is named ImageCaptureErrorHandler. It has nothing to do with image capture errors. It is a multi-purpose callback that also serves as an activity-result callback, for example in SwitchFunction. The misleading name makes the ad loader and registry code hard to read, so the class should carry a name that says what it actually does.

Today FullScreenAdLoader builds an ImageCaptureErrorHandler with kind 22 for the rewarded-interstitial case and stores it on the content callback's b field before showing. For the default rewarded case it builds one with kind 23 and passes it to rewardedAd.b. The class implements OnUserEarnedRewardListener and app.registry.ResultCallback and switches on kind. Its doc says kinds 22 and 23 run the loader's reward supplier. Nothing about it handles image capture. The local names captureErrorHandler and captureErrorHandler2 repeat the confusion.

I will rename the class to ResultAndRewardListener, which names both interfaces it serves. I will also rename the locals to rewardListener and rewardListener2. I am keeping the kind/target dispatch as it is, because splitting it into separate classes would be a larger behavioral refactor. Every construction site has to follow the rename, including the ResultCallback registration in SwitchFunction, and other users probably need a search. The kinds 0, 22 and 23 and the ordering comment about storing the handler before show stay the same. A test should confirm that kinds 22 and 23 still run the loader's reward supplier on earned reward.